The comment-sending steps in the dynamic tests only click send and then wait until the typed text shows up somewhere on the screen. That wait can pass before the server round trip has really finished. The comment bar may not be cleared yet, and the match is loose. The assertions that follow, such as the comment count, can then be flaky or misleading. Sending a comment in a test should wait until the screen has truly taken the comment back: the input is empty and the list shows the comment row.

Today each send in DynamicTest clicks rl_send, then idles until some text on the screen contains the comment. The check is not the same everywhere. For "真香" it looks for "真香 | " under root. For "清热" and "欢迎来喝" it looks only for the bare text, under the reply screen's decor view or under root. A bare-text wait can be satisfied by the words still sitting in chat_content_et, so the wait can end before the server has answered. The assertion on " 2评论" then races the refresh. PostTest repeats the same send-and-wait pattern.

I'll put one static helper in PostTest that takes the activity and the text. It clicks rl_send and waits until two things hold: chat_content_et is empty, and the screen's decor view has the text followed by " | ", which is the form a posted comment row takes. DynamicTest and PostTest both call it, so the wait is defined in one place. Searching the activity's own decor view covers both the detail screen and DynamicCommentDetailActivity. The tests should still show the comment counts and the later deletion behaving as before once the helper is used.